The EnableTerminalTask coroutine types its pending continuation with the opaque name h5.h_2. That makes the field and constructor hard to understand, and it does not match the sibling error and logon tasks being moved to real kotlinx.coroutines types. It should use the proper cancellable continuation type.

EnableTerminalTask holds a public final field named continuation and takes it in its constructor, both typed h5.h_2. The name says nothing. The sibling classes InitErrorTask, HandleErrorAction and LogonFailureCoroutine are switching that same slot to kotlinx.coroutines.CancellableContinuationImpl, so this class has to follow. Otherwise callers would pass one type into siblings and another here. I am changing the field type and the constructor parameter together. I am not touching the parameter order, which the comment says create must repeat exactly.

I am using the fully qualified name inline instead of an import, matching how the siblings spell it. The other thing to check is the creation site, probably in PaymentSession or its handler. It needs to pass an instance of the new type, and anything that reads continuation must still compile. A test should confirm that create still forwards each argument into the correct field, so the continuation lands in continuation and payload and guard are not swapped.